Local in-app broadcasts go through a project-specific helper, `broadcast.LocalBroadcastHelper`, in this fragment and in many other fragments, activities and the logon helper. These events include "service call changed", logon/logout and document changes. The app should use the standard AndroidX local broadcast manager everywhere instead, so the code base relies on one maintained, well-known mechanism rather than a private wrapper.

TicketResolutionDetailFragment gets a LocalBroadcastHelper instance from ServiceApplication.getInstance() and registers its receiver for "service call changed". It unregisters that receiver in onDestroy. The comment stresses that the two calls must stay paired. Other classes use the same helper to send and receive broadcasts, such as ServiceBoSelectListFragment sending "service call changed", LogonHelper, MainActivity and BaseDocumentDetailFragment. So the switch has to reach every sender and every receiver together. If one side moves and the other does not, the event is silently lost.

The call shape getInstance(context).registerReceiver, unregisterReceiver and sendBroadcast matches LocalBroadcastManager. That makes a direct swap of the import and the class name the least risky route. I won't rewrite things into LiveData or an event bus. The register/unregister pairing stays the same, so the receiver still does not outlive the fragment. The project probably needs the androidx.localbroadcastmanager dependency, which I still need to check. I also need to confirm that no caller still imports broadcast.LocalBroadcastHelper before removing it. A test should send "service call changed" through LocalBroadcastManager and check that this fragment's receiver reacts, and that it no longer does after onDestroy.